The tests for the Poo Rain game do not cover two things. One is the Credits entry in the main menu, which should open a scrolling list of the credit lines and close back to the menu. The other is the scoring rule for drops that land close to the player. Such a near miss should score +2, and the splash after it adds +1. The game should also grow harder as the score rises, with more drops falling at higher score thresholds. Both behaviours need regression coverage so that a later change cannot silently break them.

The menu-list test today opens the instructions and the high scores, checks that they scroll within bounds, and then closes with -5 and -7. It never reaches Credits. I want that same test to move down twice and open Credits. It should check that the list shows the exact creditLines array, using assertSame through get(...), then close the list and the menu with -7 twice. I rename the test so its name says what it covers. Because the tests run in name order, this leaves Credits selected. The next test has to take that into account when it navigates to Play, so I say so in a comment rather than hiding the dependency.

For the scoring, I pause the game and clear dropState to -1 so that no other drop interferes. I then place a single drop 8 px beside the player, with dropX equal to playerX + 8 at playerY, and set the score, then resume. I wait for splashFrames to become positive. I then wait for score to equal the start value plus 3: +2 for the near miss and +1 from the splash. Finally I check slotReduction. The starting scores are 46, 47, 97, 197, 497 and 697, which land on 49, 50, 100, 200, 500 and 700. The expected reductions are 10, 8, 6, 4, 2 and 0, so the test probably pins the threshold edges at 50, 100, 200, 500 and 700. The 46 and 47 pair checks that 49 still gives the full reduction and 50 gives the next one down.

slotReduction is a byte, so the expected value must be boxed as a Byte for equals to match, and I keep it as a byte local. The waits poll, because the game runs on its own thread. At the end I pause, move down five times, and select, which should bring the game back to STATE_MENU.